The count demo entry in the scan popup no longer fits the reworked scan screen and count result page. Choosing it should still cancel any running scan, open the count result page in demo mode with the current count type and no image, and close the popup.

Today ScanDemoCountAction reaches into the fragment through static helpers. It calls ScanFragment.scanJob(fragment) to cancel the job and ScanFragment.scanViewModel(fragment).scanCountType to read the count type. It then calls CountResultActivity.start with activity, countText, imagePath, bitmap and isScan = true. The scan fragment now exposes its job and view model as members, and the sibling actions already use them: the text demo uses fragment.scanJob, and the result handler uses fragment.scanViewModel. So this action should do the same, reading the type through getScanCountType().

The result page's start call also needs reworking. I would pass context, type, path and response, plus an isDemo flag, and I still need to check that signature. An empty path and a null response mean there is no image, and the flag tells the page to show its demo. I keep the nullable cast so that a missing count type still becomes an empty string through orEmpty(). A null job still means nothing to cancel.

A test should check four things: a running job is cancelled, an empty type is passed when the count type is null, the page is opened as a demo with no image, and the popup is dismissed.